The map screen's fragment calls the Google Maps, Play Services tasks, RxJava, MapView and DrawerLayout APIs through one-letter names such as map.a(...), marker.b(), the GoogleMap.d/b/f/c/e/a/g interfaces and a task type k. These don't match the libraries' public method names, so the map screen won't build against the current dependencies and is very hard to read. The fragment should keep exactly the same behaviour, but call every library and project API by its real public name so that it compiles and can be maintained.

Right now the fragment implements seven map callback interfaces under single-letter names and overrides methods called N(), X(), a(LatLng), b(Marker), c(Marker) and so on. Inside, it moves the camera with map.a(...), reads tags with marker.b(), reads bounds through bounds.b.b and bounds.c.c, and chains RxJava as .b(Schedulers.b()).a(...).a(this, ...). None of these are names I can check against the library documentation, and several collaborators it depends on are also being renamed. The location provider now exposes getLastLocation() and getLocationStream(). The search dialog's listener is LocationInputFragment.PointListener, set up through setupWithTypes(...). The JSON helper is AppUtils.gson. So this file has to move along with them or the build breaks.

The fix is to map each call to its public equivalent, working from what each call site plainly does. The camera calls become moveCamera. a(LatLng) becomes onMapClick, because it opens a point at the tapped position. b(Marker) becomes onMarkerClick and still returns true. d(Marker) becomes onInfoWindowClick. f, c and g become onMarkerDragStart, onMarkerDragEnd and onMarkerDrag, with c the one that writes the new position. a(Marker) returning null becomes getInfoWindow, and e(Marker), which builds the TextView, becomes getInfoContents. N() becomes onMapLoaded and X() becomes onCameraIdle, and the internal calls to them follow. I could keep the odd names and add thin adapters, but that would just add another layer over the same problem.

The places where a wrong mapping would silently change behaviour need the most care. The viewport query takes bounds.b.b, bounds.c.b, bounds.c.c and bounds.b.c. I read b as southwest and c as northeast, with latitude before longitude. That gives southwest latitude, northeast latitude, northeast longitude, southwest longitude, in that exact order. In onMarkerDragEnd, a().b and a().c become getPosition().latitude and .longitude. The zoom check map.b().c < 15.0f becomes getCameraPosition().zoom. In onMapReady, b(false) and a(false) are probably setIndoorEnabled and setBuildingsEnabled. The GoogleMapOptions a(true) and b(true) are probably compassEnabled and zoomControlsEnabled. map.c(true) plus map.d().a(true) enable my-location and its button. I'm inferring all of these from context, so they're worth checking against the API signatures.

For moveToCurrentLocation, the task becomes Task<Location>. Then a(activity, ...) maps to addOnCompleteListener, e() to isSuccessful() and b() to getResult(). The null checks on the task and the result stay as they are. The restored-state loop over state.markers now types its elements as PolylineOptions and adds them with addPolyline. The MapView lifecycle forwarding maps to onCreate, onResume, onPause, onStart, onStop, onDestroy, onLowMemory and onSaveInstanceState. It keeps its existing guards on mapView and map.

In this file, the viewport query's Rx chain becomes subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(this, Logger.errorHandler). The list fragments' chains get the same treatment. Some comments here still mention N() and X(), and they probably deserve a look so they match the new method names.

Compiling is the first check. A test should then pin down the behaviour that names alone can't protect. Dragging a PLACE marker should store the marker's latitude and longitude in that order, and dragging a non-PLACE marker should store nothing. The bounds passed to queryPointsInBounds should keep their order. A camera-idle event below zoom 15 should skip the query, and one at or above it should run the query unless points are already loaded. Marker clicks should still be consumed. The camera position saved in onDestroyView should survive a round trip through the JSON file.